The icon loader for launcher items still fetches built-in drawables and colours through the project's own colour and drawable resolver wrappers. It also reads the item's package through an old, generic key field. These wrappers duplicate what the standard AndroidX compatibility helpers already do, and the same pattern appears in the shortcut factory, the icon provider and the launcher actions. The loader should get its resources directly from the standard library and read the item's package name field, so the in-house wrappers can be retired. Icons must look exactly as they do now: the built-in "~none~", "~reset~", "~more~" and "~dots~" icons, real app icons, and null for unknown packages.

Today `ItemIconLoader` takes the item's `key` and checks it against the tilde built-ins before it treats it as a package. For "~none~", "~reset~" and "~more~" it loads a vector through `ColorResolver.iconResolver` and tints it through `CustomIconPresenter.createTintedDrawable`. For "~dots~" it resolves against the presenter's context and wraps the result in a `ScaledDrawable` drawn in white at 0.7222222 scale. Any other value goes to `getApplicationIcon`, and `NameNotFoundException` becomes null. None of that logic needs to change. What is wrong is the plumbing: the resolver wrappers stand in for `ContextCompat.getDrawable`/`getColor`, and the item field is now `packageName` rather than `key`.

I am swapping each wrapper call for the matching `ContextCompat` call and keeping the same context for every branch. In particular, "~dots~" still uses `iconSource.context`, while the other built-ins use the caller's context. I am not folding the four tilde branches into a lookup table. "~dots~" is scaled rather than tinted, and keeping the branches explicit makes that difference plain. The `ScaledDrawable` call also drops its trailing mask argument and passes the scale directly. The other files make the same move with `AppCompatResources`, `StringsKt.startsWith` and `ArraysKt.joinToString`. I still need to check that `ScaledDrawable` offers a five-argument constructor that behaves like the old masked call, and that every other caller of the item's `key` field has moved to `packageName`. Once nothing references `ColorResolver`, it can probably be deleted.

A test should confirm three things. Each tilde key yields a non-null drawable from the expected resource. "~dots~" keeps its white colour and 0.7222222 scale. A package name that is not installed returns null instead of throwing. The tilde checks must still run before the package manager lookup.